When a consult patient has only a first name, the avatar initials and the displayed full name show the literal text "null", for example "ANULL" or "Ann null". A missing name part should simply be left out, giving "A" and "Ann", and names with both parts should display as before.

In ConsultPatient, getAvatarName interpolates firstName?.trim()?.take(1) and lastName?.trim()?.take(1) straight into a string template. A null part therefore becomes the text "null", and uppercase() turns it into "NULL". getFullNamePatient falls back to "$firstName $lastName" when fullName is null, which gives "Ann null" for a patient without a last name. I plan to add orEmpty() to each initial, which keeps the current trim, take and uppercase behaviour. For the full name I plan to join listOfNotNull(firstName, lastName) with one space. That also avoids a stray space when one part is missing. A non-null fullName still wins even when it is empty, so I leave that rule as it is. I update the comments to match.

The test should pin a first-name-only patient to "A" and "Ann", and the same patient with lastName = "Lee" to "AL" and "Ann Lee".